Several Robolectric Compose test classes each carry their own copy of the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies have already drifted, since only some keep the explanatory comment. I want one shared definition that every such test uses, so a future fix happens in one place.

Today TutorialDialogsTest, like SplashContentTest, TutorialRouteTest, TaskListTopAppBarTest, BuyRouteTest, PlaybackScreenTest and DLProgressScreenTest, declares an anonymous ExternalResource at rule order 0. Its before() gets the application context and calls addActivityIfNotPresent on the shadow package manager for a ComponentName built from ComponentActivity. That is needed because createAndroidComposeRule<ComponentActivity>() at order 1 launches an activity that the app's manifest probably does not declare. The body is identical everywhere; only the doc comment varies.

I'll move it into a small named ExternalResource subclass in a shared test package and have each class instantiate it at order 0, keeping the ordering with the compose rule unchanged. A class fits better than a top-level factory function because JUnit rules are naturally objects and the call sites stay one-liners. The comment moves onto the class. Each test file then drops imports that only the inline rule used, such as ComponentName, ApplicationProvider, ExternalResource and shadowOf. Files that still use Context, ApplicationProvider or shadowOf elsewhere keep those imports, and I still need to check each one. No new test is needed; the existing suites passing confirms the activity still launches.